The regex preference is tied to a regex-specific provider of highlighted text in the preference widgets library. That provider is becoming a general-purpose one so other editors can reuse it. The preference needs to keep compiling and working against the renamed, general provider type.

RegexPreference imports RegexSpannedProvider from tiny.lib.ui.preference.widgets and keeps a field, regexListener, of that type next to its RegexEditor. The provider is being generalised in the widgets package, and probably renamed to SpannedProvider, so the old import and the field's declared type would no longer resolve. The smallest correct step is to switch the import and the field type to SpannedProvider. I keep the field name regexListener so the rest of the class, wherever it assigns or calls the field, stays the same. Renaming the field would only add churn.

I still need to check that SpannedProvider keeps the methods this class calls on regexListener, and that RegexEditor accepts the new type wherever the listener is handed to it. Any other references to the old name across the project need the same update. There is no behaviour change. A build, plus a quick check that regex highlighting still shows in the preference dialog, pins this down.